Code that should return the Kotlin unit value instead uses several look-alike KotlinUnit classes from different packages (lang, core, unit). All of these lambdas and callbacks should return the standard kotlin.Unit singleton so callers that check for Unit see one consistent value.

Right now MarkPaymentActive imports lang.KotlinUnit. Its invoke passes KotlinUnit.INSTANCE into invokeSuspend as the resume value, and invokeSuspend returns KotlinUnit.INSTANCE after setting paymentActiveKey to TRUE. Sibling classes do the same with core.KotlinUnit or unit.KotlinUnit. That gives several separate "unit" singletons. Any caller that compares against kotlin.Unit by identity or type would probably not recognise these values, and the three variants make the code harder to follow.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer this to picking one of the KotlinUnit classes as the canonical one, because that would still leave the code out of step with the runtime. The same swap is needed in every class that uses any KotlinUnit variant. Once nothing references those classes, it is worth checking whether they can be deleted. The preference write itself stays as it is. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that paymentActiveKey still ends up TRUE.